The icon helpers on the route calculator are named iconForMode and iconForModeChecked, but they actually pick the CDMA and GSM icon sets for networkType 2 and 1. The names hide that split, so callers can easily use the wrong one. The helpers should be named after the network they serve.

In HistorySignalLoadTask, the history signal layer builds an OverlayItem. It picks its Drawable by checking siteMap.networkType. For 2 it calls routeCalculator.iconForMode, and for 1 it calls iconForModeChecked. Both take siteMap.cellType, cellInfo and the application context. The names say nothing about the network, and "Checked" reads like a checked variant of the same method rather than a different icon set. The helper classes behind them are being renamed by network: SignalColorHelper's indexForMode becomes indexForCdma and colorForDisplayMode becomes paintForCdma. So this call site has to move to iconForCdma and iconForGsm to keep compiling.

This is a pure rename. Behaviour stays the same: the arguments, the networkType branches and the null default for other network types are unchanged. HistorySignalLoadTask2 calls the same pair through geoHelper and gets the same update. Any other callers probably need a look too. A test should confirm that networkType 2 still yields the CDMA icon bands and networkType 1 the GSM ones.